The study screen's binding exposes the video grid under the category tabs as a generic `recyclerView` field, even though the view is rv_strategy_video. The field name should match the view so code and tests that touch this list read clearly and stay consistent.

Today `FragmentStudyBinding` holds the video list under the tabs as `recyclerView`, and its constructor assigns that field from a parameter already named `rvStrategyVideo`. Its doc comment also calls the view rv_strategy_video, so only the field name is out of line. `StudyFragment` sets up the two-column `GridLayoutManager` and the `HomeVideoAdapter` through `binding.recyclerView`. The rename itself is simple: the binding field becomes `rvStrategyVideo`, and `StudyFragment` switches to it. Layout and adapter behaviour stay the same. Any other reader of `binding.recyclerView` on this binding breaks at compile time, so I still need to search the rest of the project for it.

In the test that switches study tabs, I change the references to match and make no other edits. It still checks four items on the first tab ("了解韩国"), two items after selecting tab 1, and that `playFirst` plays "敬语的用法" from /media/video-6.mp4. It should pass unchanged, which shows the rename is purely cosmetic.